The network error listener and several other UI classes still pass raw numbers such as 8, 0, 4 and -1 for view visibility and Snackbar duration. They rely on comments to say what those numbers mean. Readers have to look the values up. The calls should say what they mean directly and behave exactly as they do now.

In NetworkErrorListener's error callback, the loading view is hidden with setVisibility(8), and a comment explains that 8 is View.GONE. The no-internet Snackbar is shown with a duration of -1, with another comment explaining that this is Snackbar.LENGTH_SHORT. The same habit appears elsewhere: visibility values 0, 4 and 8, and a LinearLayoutManager orientation of 1. The comments only exist to decode these numbers, and a comment can drift away from the code it describes. I want to replace each literal with the framework constant it stands for: View.GONE, View.VISIBLE, View.INVISIBLE, Snackbar.LENGTH_SHORT, LinearLayoutManager.VERTICAL. Then I drop the comments that only translated them. Comments that explain behaviour, such as the same no-internet text being shown for every error, stay.

The values are the same, so behaviour does not change. That includes the null check on loadingView, the hideLoadingState call and the conditions that guard the Snackbar. The main risk is a wrong mapping, for example writing VISIBLE where the code used 4. Each constant has to match its number exactly, and each file needs the View import available. A test would check that after an error the loading view is GONE and a short Snackbar appears only when the anchor, the host context and the showSnackBar flag all allow it.